The response to finalizing a custom AI's avatar is moving to a type without the GarneRex prefix, matching how other response types such as the knowledge-save answer are named. The avatar-finalize serializer still reads, builds and writes the old prefixed type, so it no longer matches. It should work with the renamed type while decoding and encoding the same ok and imageUrl data.

Right now GarneRexAvatarFinalizeResponseSerializer decodes ok and imageUrl and tracks which keys were seen in a bitmask: bit 1 for ok, bit 2 for imageUrl. It then builds a GarneRexAvatarFinalizeResponse from seen, ok and imageUrl. The typed serialize reads value.imageUrl from that same type, and the Object-taking bridge casts to it. Once the response class is AvatarFinalizeResponse, all three places have to follow: the deserialize return type and constructor call, the typed serialize parameter, and the bridge cast. If the bridge cast were missed, it would fail to compile against a stale name, or throw a ClassCastException at runtime if the old class were still around.

I keep the serializer's own class name and leave the decoding logic alone. Renaming the serializer too would touch every caller that looks up its INSTANCE, and that still needs a look. Java has no type alias, so keeping the old class next to the new one would only duplicate the model. I need to confirm that AvatarFinalizeResponse keeps the (int, Boolean, String) constructor and the imageUrl field. Whether the descriptor's serial name changes also needs a look, since the wire format should stay as it is. A test should round-trip a payload with both keys, decode one with a key missing so the seen mask drives the defaults, and call serialize through the Object overload.